This fragment's AI class screen still calls the HTTP request builder and the sync helper by names that no longer match the rest of the app. Other screens tag requests, attach callbacks and add params through one consistent set of builder calls, and dispatch responses on the response's request code. This fragment should do the same. It should also use the sync helper's AI-class-specific calls for stars, course records and topics. Behaviour must not change: the member list, the evaluation upload, star recording and the first-save-then-update handling of course records and topics all keep working.

Right now the fragment builds its two requests, the member list in getMember and the course evaluation upload in uploadOps, by tagging them with setId(REQ_MEMBER_LIST) and setId(REQ_REPORT_OPS). onHttpOK then switches on resp.id to route the result. Elsewhere it reaches into SyncManager through uploadStar, saveCourseRecord/updateCourseRecord and saveTopic/updateTopic. Neighbouring fragments are moving to setRequestCode, setCallback, addParam and send, with handlers reading the response's code. This fragment uses an older vocabulary for the same operations. I expect the old names to go away, though I still need to check whether any other callers rely on them.

The request side and the response side have to move together. If I change setId to setRequestCode but keep switching on resp.id, or the reverse, the member list and evaluation responses would quietly miss their case labels. studentList and groupList would then never fill, and nothing would fail loudly. So both request sites and the switch in onHttpOK change in the same edit, and REQ_MEMBER_LIST and REQ_REPORT_OPS keep their values. The param chains already use addParam and setCallback, so they stay as they are.

For SyncManager I keep the call sites and change only the names they use. The star upload goes to recordClassStar with the same "key=value" string built in the StringBuilder. The course record branch keeps its shape: when type == 1 it still calls uploadOps first and then recordAiCourse, and otherwise it calls saveAiCourseRecord. The topic branch keeps firstSend choosing between recordAiTopic for the first write and saveAiTopicRecord for later writes. I could fold each pair into one upsert-style call, since the helper probably knows whether a key exists. But the comment says the first call saves and later calls update, so I leave that decision with the fragment and don't change the semantics here.

Edge cases are mostly about not swapping the pairs. recordAiCourse must match the old saveCourseRecord and saveAiCourseRecord the old updateCourseRecord, and the same goes for the topic pair. Reversing either would overwrite or drop cached data that outlives a session. I should look at the SyncManager implementations to confirm the new names really keep those meanings and the same key handling for recordKey and exerciseKey.

A test should check three things. A member list request comes back into the REQ_MEMBER_LIST branch and a report request into REQ_REPORT_OPS. The first topic send records and later sends save. When type is 1 the course record path uploads and then records, and any other type only saves.